The coin charge dialog is out of step with the rest of the payment screens. Its stats and grid-spacing imports point at old packages instead of the shared ones the other charge screens now use. Its close button also hands the navigation host the wrong object. It should build against the shared packages and close itself properly.

In ChargeCoinsDialog, the close button's click handler calls navigationHost.attachFragment(this, null) inside CoroutineScope(Dispatchers.Main).launch. Inside that lambda, `this` is the coroutine scope, not the dialog, so the host gets the wrong object and probably never closes the dialog. Qualifying it as this@ChargeCoinsDialog fixes that. It matches what QueryOrderDialog and ChargeVipDialog do in their own coroutine blocks. The surrounding debounce stays as it is: clickable off, then back on after 500 ms.

The tracking types come from core.stats, while the sibling charge screens import EventTracker, PageType and SnType from pub.fury.stats.report. I point this file there too. For the grid spacing, I import app.drawable.recycler.SpaceItemDecoration aliased as GridSpacingDecoration. That way the existing usages keep their name, and ChargeVipDialog already uses the same alias. I still need to check that SpaceItemDecoration's constructor accepts what this file passes. A test should check that tapping close hands the dialog itself to attachFragment, and that the view_charge parameters still report the expected sn_type and page_type.